The jumps screen and its related composables still use a separate JumpsViewModel (and elsewhere an EventChannel), while the rest of the logbook UI works through LogbookViewModel. The jumps screen content should work with the single logbook view model, so the UI has one owner for state, messages and navigation requests.

In JumpsScreenContent, kind 3 carries a view model plus a MutableState holding the jump list. The lazy-content branch casts jumpsValue to JumpsViewModel and passes it to composer4.changedInstance. Neighbouring code is moving to LogbookViewModel: StateUpdateAction pushes edit requests onto its navigationStack, the lazy list items receive it, and the equipment and tunnel pieces that took an EventChannel now take it too. Once callers hand this class a LogbookViewModel, the JumpsViewModel cast would throw ClassCastException. So I change the cast type and the kind-3 doc comment. Keeping a thin JumpsViewModel adapter would mean two objects to keep in step, so I don't.

The remember logic stays the same. Inputs are still combined with | over list, map and the view model, so content is rebuilt when any one of them changes. Other places that cast to or construct the old type still need a look. A test should drive kind 3 with a LogbookViewModel, check that no cast fails, and check that tapping a jump adds an EditJumpRequest to navigationStack.